PlaceholderLabel (and PatternLabel alongside it) assigns its fields before calling super(). That form is probably not accepted by the compiler we build with. The label should compile with ordinary constructor rules and still pick up its theme foreground at construction and on every look-and-feel change.

Right now the constructor sets bar, controller and colors before super(). The reason is that the JLabel constructor calls updateUI(), and our override reads this.colors.foreground. With super() first and no other change, that first updateUI() would run while colors is still null and throw. So I let the implicit super() run first, then assign the fields, then call updateUI() once more so the foreground is applied. In updateUI I skip setForeground when colors is null. The only time that happens is the early call from inside JLabel's constructor, and there is nothing to apply at that point anyway.

I could instead call setForeground directly at the end of the constructor. That would copy the logic that updateUI already owns, and the two copies could drift apart, so re-invoking updateUI is cleaner. Running updateUI twice during construction is harmless. PatternLabel needs the same treatment, with its null guard on bar. I also drop the old comments that explain the pre-super() assignment. A test should check that a freshly built label's foreground equals colors.foreground. It should also check that the colour is still applied after a look-and-feel update through updateComponentTreeUI.